The image loader used by the ads library is being moved to a shared utilities package so that the interstitial list, the new image banner and other callers can all use it. Its callback is being renamed so the name says it delivers an image result. The interstitial adapter needs to follow both changes, or it no longer compiles.

Today InterstitialAdapter imports ImageLoader from the image package. For each row's logo it builds an anonymous ImageLoader.ImageCallback and overrides onLoaded(Bitmap, Exception). If there is no error, that override sets the bitmap on logoView and hides logoProgressBar. The loader now lives in the util package, where the new BannerAdView also takes it from. The callback method is now onImageResult. That name probably keeps it clear of the onLoaded that banner listeners already have.

The adapter needs only two edits: the import and the name of the overridden method. The body stays the same, including the error check and the stale-row note above it. I could keep a forwarding class in the old package, but every caller should move to one place. The compiler will show any caller I miss, and other users of the old package still need a look. No new test is needed beyond the build passing. A quick check should confirm the logo still loads and its spinner still hides.